The login/sign-up bottom sheet is built on a set of home-grown wrapper types: its own request, listener, retry-policy, charset-parsing, SMS-retriever and task classes. It also drives the Lottie loader through methods with unclear names. The OTP and sign-up listeners and the OTP request it works with now speak Volley's own interfaces, so the sheet no longer fits them.

The sheet should use Volley, the Play Services SMS retriever and tasks, and Lottie's public API directly. Login, OTP verification, sign-up and the resend timer must keep behaving as they do today.

Today the sheet builds its verify-OTP call as a TextRequest using ApiRequester listeners that receive a plain Object, and sets its retry policy by assigning a public retryPolicy field. Charsets in error bodies are parsed through CouponItem. Sign-up goes through SignUpRequest, and login goes through OtpRequest typed as VolleyRequest. The SMS retriever is an SmsAuthClient whose startRetriever returns a PendingTask, with listeners dispatched on MainExecutors.MAIN_THREAD. The loader is a LottieAnimationView, but the sheet starts and stops it with j() and d(), whose meaning is unclear from the names alone.

What forces the change is the classes around the sheet. OtpSuccessListener is now a Response.Listener<String>, and OtpErrorListener and SignUpErrorListener are Response.ErrorListener. OtpRequest extends StringRequest, and the three listeners call loadingView.cancelAnimation(). The sheet has to hold these as Request<String> or Request<JSONObject> and set retry with setRetryPolicy. I could keep thin adapters from the wrappers to Volley, but that preserves a parallel API nobody needs. Going straight to the libraries removes a whole layer. It also makes the verify-OTP onResponse typed as String, so the cast inside it becomes redundant but harmless.

The retry policy needs care. The old RetryPolicy took a 30000 ms timeout and one retry. Volley's DefaultRetryPolicy also wants a backoff multiplier, and I pass 1f so the retry waits the same 30 seconds rather than growing. All three call sites get the same policy. In the verify-OTP error listener, HttpHeaderParser.parseCharset replaces the local helper with the same "utf-8" fallback. A missing networkResponse still throws inside the outer try, so showOtpError stays unreached in that case, as before.

Sign-up switches to LoginRequest, typed Request<JSONObject>. Its string arguments do not map one-to-one onto the parameter names at the call site: LoginRequest sends its three strings as user_name, email and device, and CallbackDispatcher keeps its second argument as the email. I put a comment above sendSignUp spelling this out, because it is easy to get wrong. The order against LoginRequest's constructor and the dispatcher still needs a careful look. CallbackDispatcher has also moved from app.dispatch to dispatch, so its import follows. The SMS side becomes SmsRetriever.getClient with startSmsRetriever returning Task<Void>, listened to on TaskExecutors.MAIN_THREAD. The authHelper field becomes SmsRetrieverClient. The authInitialized guard and the shared SuccessFlagCallback for success and failure stay as they are.

cancelTimer called resendTimer.stop(), which is not part of the timer's CountDownTimer2 surface now. ResendTimer.onFinish cancels sheet.resendTimer (renamed from countDownTimer) and switches the link back to Resend, which is exactly what cancelling early should do. So cancelTimer calls onFinish() and then cancel(). Cancelling twice is harmless, and the field is nulled afterwards. The OTP screen setup, the verify-OTP response and the error paths all stop the loader with cancelAnimation(), and the verify path starts it with playAnimation().

Tests should pin down the following. All three requests carry a 30000 ms timeout with one retry and no growing backoff. The verify-OTP request still posts JSON with the same content type. Sign-up bodies put name, email and device id under the right keys, with the referral delivered through the dispatcher. cancelTimer restores the Resend link and leaves resendTimer null. The loader is visible while a request is in flight and hidden, with the action text back, on both success and error. The SMS retriever starts only once per sheet while authInitialized is false.